Robolectric tests that go through the Host setup fail depending on test order. When an earlier test's Room database leaves a bind to MultiInstanceInvalidationService queued, it can be delivered without a component name, and Room's callback then throws a NullPointerException. The test host should register the invalidation service binding reliably and survive that stray connection, so every test can run in any order.

Right now Host calls Robolectric.setupService, which creates the service right away. Creating it idles the main looper, so a bind that is already pending can run before shadowOf(app) has been told which component and binder answer the MultiInstanceInvalidationService intent. I want to split these steps. I build the controller with buildService(intent) and register the binding first, using service.get().onBind(intent). Then I drain the looper myself and call service.create() only after that, so any later bind finds its mapping. I considered keeping setupService and registering afterwards, but that leaves the same ordering problem in place.

Draining the looper can still deliver a bind that an earlier test's database left queued. That connection arrives with no component, and Room's onServiceConnected throws a NullPointerException. I catch only that one case, where the top stack frame's method name is onServiceConnected, and I rethrow every other NPE so real failures still show. The test classes probably keep their own idle and catch around Host.prepare for the very first test in a JVM, and I should check that. A test should run several Room-using test classes in sequence and confirm that Host.prepare never throws and the service binding resolves.